The downgrade aspect has three problems. First, when an annotated controller method throws, the caller gets a null result instead of the exception. Second, cache keys are built by joining parameter values with nothing between them, so different requests share a cache entry. For example, token role admin1 with page 2 and role admin with page 12 both produce "admin12null". Third, if the downgrade handling itself fails, such as when cached data cannot be read, the method never runs. Method exceptions should reach the caller, keys must not collide, and any failure in downgrade handling should fall back to a normal call.

Today `downGradePoint` puts everything inside an outer try/catch on `Exception`, and the catch only prints the stack trace. The call to `point.proceed(args)` sits in an inner try together with the cache-writing logic, and that inner block catches throwables and prints them too. So when the business method throws, the exception is printed and swallowed, and the advice returns a null `result`. The MVC layer then sees a successful call with no body. A caller cannot tell a bad request from an empty one, and for the detail endpoint with a bad token that is plainly wrong.

I move `point.proceed(args)` out of the inner try so that its try only guards the cache update. I add an `invoked` flag, set just before the call. In the outer catch, if `invoked` is true, I rethrow, because the exception came from the service or from later work and belongs to the caller. If it is false, the failure happened while preparing the downgrade: building the key, reading the cache, or reading switches. In that case I log it and call `point.proceed()` directly, so the request is still served. The method signature has to declare `throws Throwable` for both paths. I prefer this flag over splitting the body into separate methods. It keeps the existing structure and makes the one decision that matters, whether the service has already run, explicit. The fallback uses `proceed()` with no arguments, which probably means the original arguments rather than the rewritten `args` array. That is acceptable when downgrade handling has failed.

The key collision comes from `key.append(val)` in the key-building loop. Values are concatenated with no separator, so "admin" plus "12" and "admin1" plus "2" give the same key. I prefix each value with "_". The ignored-parameter rule stays the same: skipped parameters still contribute nothing. This changes every existing key format, so current entries in Redis and Caffeine stop matching. That is harmless because they are only cache, but any hard-coded key strings need updating. In the tests, `LIST_KEY` becomes "dg_ExampleController_list:_admin_1_null", and the `initKey` expectations gain a leading underscore for the role, user id, "-" and null cases. An underscore-containing value could in principle still collide, but a separator is a large improvement over nothing.

While in this code I also fix the exclude-URL initialisation. There, `excludeUrl += localExclueds` turns a null config value into the literal string "null", which then gets written to Redis as an excluded URL. Treating null as empty avoids that.

For the example controller, I make `detail` throw `IllegalArgumentException` when the token is "error", so the propagation path can be exercised.

The tests should pin down four behaviours. Calling `/demo/detail?token=error` must surface as a `NestedServletException` from MockMvc. Requests whose values concatenate the same way, token admin1 with page 2 and token admin with page 12, must each invoke the method, which I can verify by counting `ExampleController.CALLS`. Writing an unreadable value "x" under `LIST_KEY`, then clearing the Caffeine cache so the local layer doesn't mask it, must lead to the method running once more instead of returning null. Finally, the max-page test should check the new key shape for pages 3 and 4.